The awards members injector for ChoiceAwardActivity still depends on the project's own app.inject.DependencyProvider and on BaseActivityInjector from the app.activities package. Sibling injectors and factories are moving to the standard javax.inject.Provider and to the relocated base package. This one should follow, so the injection code uses a single provider abstraction and compiles against the new package layout.

Today ChoiceAwardActivityMembersInjector keeps three public final fields, toolbarDelegate, eventTracker and presenter, each typed as DependencyProvider. Its constructor takes the toolbar, presenter and settings providers in that order and assigns them by name. The ConferenceSettings provider goes into the field called eventTracker, and the field order does not match the argument order. BaseActivityInjector is imported from app.activities. The likes activity injector is making the same move to javax.inject.Provider and to base.BaseActivityInjector, and the presenter injectors are moving to javax.inject.Provider, so leaving this class on the old types would either break compilation once the old import paths no longer resolve, or force callers to convert between two provider types.

I am only swapping types and imports. The field names, the constructor's argument order and the assignments stay as they are, because callers pass arguments by position, and reordering or renaming would be a separate and riskier change. The unusual eventTracker name for the settings provider stays too. The injector's methods that call get() on the providers should still work with Provider, but I will check that they compile. I also need to check that every caller now builds javax.inject.Provider instances. A test should confirm that each constructor argument ends up in the expected field, with settings in eventTracker, and that injection fills the activity's fields.